The file explorer misbehaves in several small ways. When it is opened with a starting path, the folder often fails to appear, because that path can be loaded before the file list is ready, and the error is silently ignored. The forward button stays enabled after the last forward step. The home button is greyed out in any folder that merely shares its name with the storage root. Going back can fail to recognise the root. Closing the explorer before its list has been built can crash. All of these should work reliably.

Today, when initialPath is set, onCreate-time code calls showFiles, sets rootDir and calls loadDirectory straight away on the main thread. The file adapter, though, is made in background work on the single executor, the same executor that runs loadDrives when there is no initial path. So loadDirectory can run before fileAdapter exists, and the catch-all quietly drops the path. Rather than building the adapter synchronously or adding a latch, I queue a task on AppExecutors.getSingleExecutor() that simply posts the original block to AppExecutors.mainHandler(). Because the executor is single-threaded, that task runs only after the earlier queued work, so the adapter should exist by the time the posted block runs on the main thread, where the view work belongs. I am relying on that ordering, which the comment will state.

The comparisons also need fixing. loadDirectory enables homeButton by comparing currentDir.getName() with rootDir.getName(), so any folder named like the root (for example another "0" directory) looks like home. navigateBack uses currentDir != rootDir, a reference check that fails whenever the root was rebuilt as a new File, for example from the initial path. Both become File.equals, which compares paths. The forward button's listener pops the stack but never re-evaluates the button, so I set it enabled only while forwardStack is non-empty after the pop. The other explorer class has the same three comparison and forward-state problems and gets the matching changes.

Because the adapter now arrives late, the teardown that clears its click and context-menu listeners has to tolerate a null fileAdapter, since the fragment may close before the background work finishes; the other explorer needs the same guard. Tests should open an explorer with a "path" argument, drain the executor and main looper, and check that the folder's files are listed; they should also check that the forward button disables after the last forward step, and that closing immediately after opening does not throw.